When two offers finish installing at nearly the same time, the reward toasts are wrong: both show the points of whichever offer was handled last, and the refresh and stored-state update go to that same offer. Each completed offer should get its own refresh, its own state update and a toast with its own points.

In OfferResultHandler, case 3 reads everything from receiver.currentAd: the id and package name for OffersActivity.refreshOffer, the id for ConfigStore.updateOfferById, and the message and score for the toast. currentAd is one shared field on the receiver. If a second offer is handled before the first result arrives, currentAd is probably overwritten. Both results then refresh, update and toast the second offer. I will put the offer that earned the reward in msg.obj and read it from there, rather than try to guard or queue the shared field. Each message then carries its own offer, and the order of arrival no longer matters. A null obj should still skip the block, as a null currentAd does now.

Whatever posts what=3 has to attach the offer. I still need to check that path, probably the one that starts from the what=0 message. The test opens the wall and marks offers 1003 and 1001 as INSTALLED. It sends two what=0 messages back to back with offerList entries 2 and 0, idles the main looper, and asserts that both the 100 and the 300 toast appeared.